When Bob makes a temporary group and its info has not reached the device yet, tapping its row in the chats list opens the room as a one-to-one chat. Messages sent there do not reach the group. The room should open as a group immediately, while notification and widget launches still open the right kind of chat.

Today `ChattingActivity.start` decides the target type itself. It checks `ChatDatabase.getGroupChatRoom`: a stored group opens as type 2, anything else as type 1. The chats row's group branch already knows its target is a group, but during the window before the group is stored, that lookup turns it into a single chat. The fix belongs in `start`: it should always open a group room, because its caller has already decided. Keeping the lookup and special-casing unknown groups would only guess again.

That change breaks `StartActivity`'s notification and widget path. When `is_group` is false, that path calls `start` and relies on the lookup to tell groups from people. So the lookup moves there. A stored group still goes through `start`. Anything else goes to `ChattingActivity.Launcher.openSingleChat`, and the `is_group` case is unchanged.

Tests should pin down two things. A single chat opened from a notification must still report `isSingleChat`. A group row tapped while `getGroupChatRoom` returns null must open a room whose sent message is stored with a real key and reaches another member. Other callers of `start` still need a look to see whether they pass non-group targets.